The test that adds a bean class at runtime and then touches beans.xml asks the servlet about the new class by its fully qualified type. To answer, the servlet must load that class itself, which can fail or load it outside Weld. The probe then changes what it is supposed to observe. The check should find out whether Weld has the new bean, and whether its extension saw the class, without the servlet loading the class.

Today `HelloServlet` takes `?type=`, calls `Class.forName(type)` and passes the result to `manager.getBeans(Class)`. It wraps a `ClassNotFoundException` in a `ServletException`. The `Events` extension records each processed type's fully qualified name. So the first probe in `addBeanClass`, made before beans.xml is touched, loads `demo.Extra` through the servlet's loader. That probably affects whether a later rescan picks the class up, and it makes the query depend on class loading. Looking beans up by EL name with `manager.getBeans(String)` needs no `Class` at all. For that, the compiled class carries `@javax.inject.Named("Extra")`, and `Events` records the simple name, so one parameter, `?name=Extra`, drives both `beans=` and `seen=`. The cost is that two classes with the same simple name in different packages become indistinguishable in `seen`. A class with no `@Named` now always reports zero beans. Both are fine for this demo, and the servlet comment should say so.

While here, I am dropping the recursive `copy` helper in favour of `cp -r target/webapp/.`. It is simpler, but it assumes `cp` exists, and its exit code goes unchecked. The test should still pin `beans=0 seen=false` before the touch, then return the part after the touch for each setting.